When a user adds a detected app from the catalog and enters its password, the row is marked as protected and the dialog closes before anything is sent. If the phone has no network, or the site cannot be added because the response cannot be read, the row still shows as protected. The user is told nothing, and the catalog then claims an app is saved when it is not. Without a network, the user should be told so and keep the dialog open. If adding the site fails, the row should go back to unprotected and an error message should appear.

Right now the password dialog's confirm handler only checks that a password was typed. It then calls `setProtected(true)` on `appCatalogVCs.get(position)`, refreshes the adapter, logs a Firebase event and goes on to send the data. The existing comment admits the row stays protected with no network or a failed upload. `PutSite.onPostExecute` parses the result as JSON inside a try block. Any exception is only printed, and the progress dialog is dismissed after the try. A failed add therefore leaves the UI showing a protected row with no message.

There are two separate gaps. For the offline case I want to stop before the row is marked at all. `GlobalApplication.checkNetworkConnection` already shows its own message when offline, so I return early and do not dismiss the dialog. The user can retry without typing the password again. For the failure case I could move the `setProtected(true)` into the success path of `PutSite`. However, the immediate mark is deliberate feedback, and the success path does a fair amount of work I'd rather not reshuffle. Reverting in the catch block is smaller.

The catch block has no `position` to work with, and the list could in principle change while the task runs. So I identify the row by site URL instead. `doInBackground` receives it as `params[1]`, per the existing comment. I store it in a new field on `PutSite`, then loop over `appCatalogVCs` and clear the protected flag on any entry whose `getSiteUrl()` matches. I guard against a null URL because a failure early in `doInBackground` could leave the field unset. After the loop I notify the adapter and show a short Toast with `R.string.error_ocurred`. I need to check that this resource exists, since the name is spelled that way. The Toast import also has to be added. The dialog dismissal after the try stays where it is.

A test should pin down three things. With the network off, confirming leaves the row unprotected and the dialog open. When `PutSite` gets a null or malformed result, the matching row ends up unprotected and the error message appears. A successful add still leaves the row protected. If two catalog entries share a URL, both get cleared, which is probably acceptable but worth a look.